The swap-schedules screen looks up every view through `R.IdResources.*` instead of Android's generated `R.id.*`. This covers the day, date, month and time text views, the job and task labels, the toolbar, the list of swappable jobs, and the OK button and message text in the two custom alert dialogs. Other screens use the same wrong form, some of them through a separate `IdResources` import. The goal is for the screen to resolve its views through the standard generated ids again, the same way the rest of the app does. That keeps the view lookups consistent and buildable across the app.

Right now `onCreate` in `SwapGetSchedules` fetches `day_of_week0`, `date_of_month0`, `month_name0`, `start_time_swapTv0`, `end_time_swapTv0`, `swapJob_tv`, `swapTask_tv` and the `emp_shifts` toolbar through `R.IdResources`. The later callbacks do the same for `jobSwap_rv` and for `customer_alert_btnOk` and `customer_alert_tvName` inside the two dialogs. One dialog reports that no shifts are available to swap. The other says an offer was already sent. Android's resource compiler generates ids under the nested class `R.id`, and `IdResources` is not a standard nested class of `R`. So these references depend on something nonstandard, and probably they do not resolve at all against the generated `R`.

The cause is one misnamed qualifier applied mechanically across many call sites. The same pattern turns up elsewhere. `CustomerAdapter` uses `R.IdResources.tv_name` and similar. `ManageAccountsActivity` imports `com.selnenor.IdResources` and calls `findViewById(IdResources.toolbar)`.

I could keep an `IdResources` holder class and make it mirror `R.id`, but that would add a second source of truth that has to be kept in sync with every layout change. The plain fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. Nothing else in these calls needs to change: the casts, the generic `findViewById` inference, and the `customdialog.findViewById` calls all stay the same.

I need to check that every name I switch over really exists as an id in the layouts involved. That means `activity_swap1` for the `onCreate` views and the list, and the custom dialog layout for the OK button and message text. `swap_row` is only passed to `SwapSchJobAdapter`, and the adapter probably does its own lookups, which would need the same treatment. Once the other files move over, any leftover `com.selnenor.IdResources` import or class should be removed or confirmed unused. A project-wide search for `IdResources` is the real completeness check, because the remaining files still need a look.

For verification, the build itself is the main test, since an unresolved id fails compilation. Beyond that, an instrumented test that launches the swap screen should confirm that the toolbar sets a supported action bar with the up arrow, that the date and time views are non-null, and that `jobSwap_rv` receives an adapter. A test should also drive each dialog path and check that the message text shows `shifts_not_available_swap` and `already_sent_offer` respectively, and that the OK button is found and clickable. A null lookup there would crash only when that branch runs.